ResourceUtils has naming that makes it harder to read. The string lookup helper is called getString2 for no clear reason, and the dp/px conversion helpers use an opaque local for screen density. Clean these names up so callers and readers get clear, conventional names, with behaviour unchanged.

The utility's string accessor, getString2, simply returns getResources().getString(id). The "2" suffix is unclear and does not distinguish it from any sibling. I am renaming it to getString. Inside dp2px and px2dp, the display density sits in a local named f. Naming it density makes the rounding arithmetic line up with the comments beside it. The math stays exactly as it is: dp2px multiplies and adds 0.5f, px2dp divides and adds .5f, both cast to int. It would be tempting to unify the two literal spellings or restructure the rounding, but I want this to be a pure rename with no numeric risk.

Because getString is a public static method, every caller must move to the new name. The filter-name setup in VideoEditActivity is one. I still need to search the project for any other getString2 users so the build does not break. While I'm tidying, CommandUtils' needless temporary array can be returned directly. Existing tests, if any, should keep pinning the conversion values, for example 10dp at density 2.75 giving 28px.